Several UI models and drafts hash their LocalDate fields by reaching into the inner date value. Their equals methods compare the LocalDate objects themselves. The hash codes should follow the same objects that equals compares, so that hash-based collections and change detection behave consistently. ForecastOrderUiModel's today field is one of these.

In ForecastOrderUiModel's hashCode, the lines hash, the access hash and the plan feed into a chain. The comment there says each field is folded in as h * 31 + field, in declaration order, matching what equals compares. For `today`, though, it passes `this.today.date` to Errors.hashField, not `this.today`. So the hash follows a different value than equals does. IncomesUiModel's comment states the mismatch openly: equals compares LocalDate objects, while hashCode uses their date value. If LocalDate's equality ever covers more than `date`, equal-looking models could still disagree in hash, or the reverse. Hashing the LocalDate itself makes hashCode delegate to whatever LocalDate defines.

The same fix is needed in CustomerDraft, ChequeSheetDraft, ChequeFilter2 and IncomesUiModel. In those, the existing null checks stay as they are and only `.date` is dropped. In this file `today` is passed straight to hashField, so a null `today` probably needs a look at how hashField handles it. A test should check that two models which are equal, including `today`, produce equal hash codes.